The GroMore feed-load listener marks its nullable callback parameters with an odd, project-local `annotations.Nullable2`, not the standard AndroidX `@Nullable`. That makes the ad module harder to build and check alongside the rest of the Android code. It should use the standard AndroidX annotation, as the other GroMore classes do.

FeedAdLoadListener implements TTAdNative.FeedAdListener. It marks the error message in onError and the ad list in onFeedAdLoad with `@Nullable2`, imported from `annotations`. It is unclear what that annotation is meant to be. Lint and the IDE probably do not treat it as a nullability hint. GroMoreCustomController carries the same marker, and it is moving to `androidx.annotation.Nullable` in the same pass. Its OaidHelper import is also changing, to `app.ads`. So I switch the import and both parameter annotations here as well, and keep the modules consistent.

Behaviour does not change. onError still forwards code and message to adListener. onFeedAdLoad still reports a null or empty list as error -5432 "no_data". Other files that use `Nullable2` may remain, and I still need to search for them. The module also needs the androidx.annotation dependency. A test should show the module compiles, and that a null list in onFeedAdLoad still produces the no_data error.